FriendPostEntity, like the other forum entity classes, has a getter for every field, but many of them are never read anywhere in the app. The class reads as if all those values were used, which misleads anyone changing the forum lists or the JSON parsing. Please trim each entity to the accessors that are actually used, keep every setter the parser relies on, and make clear where the object gets populated. Behaviour should stay the same.

Right now FriendPostEntity pairs every field with a getter and a setter. ForumJsonParser fills the object one field at a time through the setters. As far as I can tell, only some getters are read: tid, author, dateLine, replies, attachment and probably title. getOk, getAuthorId, getSticky, getLastPost, getLastPoster, getViews, getRecommendAdd, getDigest and getDisplayOrder look unused, so I'll drop them. I'm keeping the fields and all the setters. The parser still calls the setters, and removing fields would mean changing the parser and the serialized shape of a Serializable class. That is a bigger change than this cleanup needs. I'll also add a short class comment saying the object is filled in ForumJsonParser, so the next reader knows where the values come from. MyFavoriteEntity and MyPostEntity get the same treatment, and ForumItemBean and ForumRecord are filled in with only what they need.

The main risk is a getter that is reached indirectly rather than by a direct call. Reflection-based JSON mapping, data binding, or a layout that resolves bean properties would not show up in a plain usage search, so I still need to check for those. Java serialization works on fields, not accessors, so that part is unaffected. A clean compile catches direct callers. Beyond that, a test should parse a sample friend-post response and confirm the fields that are still read come back with the same values as before.